The card-page test of the template loader expects the body form's row-name field under a key that does not match the order-line metadata that is now registered for the tests. The assertion should expect the key that the metadata really uses, so the test checks the real generated script.

LoadTemplateTest posts loadtemplate and asserts on the generated JS. For bodyform_1 it currently expects the meta entry right after 'pk_boins' and 'id' to be keyed 'l-name' with the label 行名. The shared TestMetadata helper registers the OrderLine entity and gives its name attribute the id "a-lname", next to "a-lamount". The row-name key in the body form meta probably comes from that attribute id, so the test should expect 'a-lname'. That fits the other keys the test already expects, such as 'a-status' in the combo data. I still need to check /templates/order.json to make sure its body form field points at the same id.

The fix is to change only the expected key to 'a-lname'. The label 行名, the order of the meta entries and the surrounding strings stay the same. The assertion should keep matching the whole prefix, not just the key, so it still checks where the key sits and what label it has.